After a token refresh finishes, the app keeps treating a refresh as in progress for about two seconds. This happens whether the refresh succeeds or fails. Any request made in that window, including ones made from the refresh's own result callback, does not get the fresh token. Once a refresh ends, callers should see the new token (or the failure) immediately, with no artificial hold.

Right now `requestRefreshToken` does several things in order. It stores the new tokens, calls `result`, and emits `KCAccessTokenRequestSucceed`. Then it calls `delay(2000)` before setting `KeyCloakRepository.isRequestingToken = false`. The failure path in `RefreshTokenExceptionHandler` does the same inside its Main-dispatcher coroutine. Code run from `result` therefore still sees the flag as true and is probably steered away from the token that was just stored. I think the hold exists because the repository's lock only wraps launching the job, so the flag was covering for a refresh that was not yet awaited.

I'll clear the flag right after the tokens are persisted and before `result` is invoked. That way callbacks act on the new state. On failure I'll clear it in `handleException` before launching the coroutine that reports the error. Simply shortening the delay would keep the same race, so I'm dropping it. The repository also has to `join()` the launched job inside `mutex.withLock`, so the lock covers the actual refresh and concurrent callers wait for the stored token. The `delay` imports and the KDoc ordering in both files need updating. Tests that compare the retrieved token with a fixed value should compare it with whatever is stored, since a refresh may replace it. A test should pin down that a token read from `result` returns the refreshed access token.